The test theMessagesListWithALinkButtonIsMarkedSeen in SupportTest opens the messages page three times. Each time it repeats the same four steps: remember the current message adapter, click the messages tile on the home content, wait for the adapter to change, then let the screen settle. Each copy uses its own throwaway variable name, so the test is long and hard to read, and a fix to how the page is opened would have to be made in three places. The repeated opening should be written once and shared, with the test's behaviour unchanged.

Today the test does the same opening routine three times. It takes MessageFragment.messageAdapter, clicks R.id.rel_message on the view from Screens.contentAfterIdle(main), waits with Screens.waitFor until the adapter is a different object, and then calls Screens.pass(100). The only thing that changes between the copies is the local name: old, seen, read. That tells me the steps are one thing, "open the messages page and wait for its list", pasted three times rather than three different actions.

I'll move this into a private static helper in SupportTest that takes the MasterNavigation and runs the same steps in the same order. The "before" adapter has to be read inside the helper, just before the click. If a caller captured it earlier, it could pick up an adapter the wait then treats as new even though the click hasn't loaded a fresh list. Keeping the click and the wait together also keeps the assertTrue around waitFor, so a page that never loads still fails at that point. I'm not adding a parameter for the settle time. All three calls use 100, and a knob nobody uses would only add noise.

The order of calls has to stay the same. The second and third visits follow Screens.back(main), and the third also follows a new Backend.post, and the helper is only called after those steps. Otherwise the adapter comparison and the "read" colour check would run against the wrong state. Nothing else in the test body changes, and nothing outside this class is touched. Other tests in the file may open the messages page the same way, which is worth a quick check, but I'll only change this test for now.

No new test is needed, because this is only a refactor. The existing checks still pin the behaviour. The first visit shows exactly one item, whose texts include the message content and its link label. The second visit shows that row with the white background colour. The third visit's btn1 click starts an intent whose data is the posted link URL. If all three still pass, the helper is doing what the inline copies did.